The ad pop record helper doesn't read cleanly and probably doesn't build against the query builder API the project uses. Its queries call methods with unclear one- or two-letter names. Conditions go through calls like `b(...)` and `k(...)`, results come from `u()`, and ordering uses `D(...)`. The same pattern runs through the other DAO helper classes.

I want these queries written with the builder's readable condition, ordering and listing methods, keeping the same behaviour. Deleting expired ad records, upserting by ad id, looking up by id and listing by end time are all used at runtime. They need to compile and be easy to review.

Every query in this class except the `loadAll` fallback builds a `QueryBuilder<AdPopRecord>` from `sAdPopRecordDao`, adds a condition or ordering through an unclearly named method, and fetches results with `u()`. Uses of `b(...)` match by `AdId`, both in `insertOrUpdateAdPopRecord` and in `queryAdPopRecordById`. The `k(...)` call on `EndTime` sets the cutoff in `deleteAdPopRecordByEndTime`. The `D(EndTime)` call sorts the list in the ordered branch of the list query. The fix is to name these by intent: `eq` for the id matches, `list()` to fetch, and `orderDesc` for ordering.

The one real judgement is the delete. I read `k` as strictly-less-than, so I'll use `lt` against `lastShowTime + 86400000L*ocHours`. That deletes only rows whose end time is before the cutoff. `le` would also delete a row sitting exactly on the boundary, so the choice matters.

I'm keeping everything else as it is. That covers the result handling, the copy of only selected fields in the upsert, and the `loadAll` fallback when `isOrderByEndTime` is false. I'm not adding wrapper helpers or new abstractions. This is a naming correction, and a wider refactor would make it harder to confirm that behaviour is unchanged.

The same substitution applies to the other DAO helpers: `ArticleHistoryDaoUtil`, `LocalEditCacheDaoUtil`, `ArticleDaoUtil`, and probably more that use the same pattern. There, `b` becomes `eq`, `u` becomes `list`, and `D` becomes `orderDesc`, including chained `where` calls. I should search the project for any remaining `.u()` or single-letter property calls so none are missed.

Tests should cover these cases:
- **Delete boundary:** a row with an end time just under the cutoff is deleted, and one exactly at the cutoff survives. The method returns true only when something was deleted.
- **Upsert:** it updates the existing row and does not insert a duplicate.
- **Lookup by id:** it returns the matching record, or falls through when none exists.
- **Ordered listing:** records come back in descending `EndTime` order.